The network settings screens hand the messenger's network module to their fragment base class through an upcast to a bare ProcessorModule. Now that the module types are stricter, these fragments should take the network module as it is, build cleanly, and behave the same as before.

NetworkSetFeatures extends EntityFragment<NetworkModule, NetworkSettingsFeaturesBinding>, but its constructor receives messenger().networkModule cast to ProcessorModule. That cast throws away the NetworkModule type the fragment is declared with. ProcessorModule takes a type argument (ForumModule declares ProcessorModule<EntityStorage>), so the bare cast probably no longer fits the constructor. The cast also has no purpose, because networkModule should already satisfy the NetworkModule parameter. I'll pass it directly and drop the now-unused ProcessorModule import.

While I'm in here, the save handler chains then<Any?> with an explicitly typed v: Void? lambda. I'll let Kotlin infer it as then { finishActivity() }. The behaviour has to stay as the comment says: the screen closes only after setNetworkFeatures succeeds, and a failed call leaves it open. The same cast shows up in the other network fragments (color, performance, presents, notifications, calendar), so they need the same fix. A test should check that the fragments compile, that a successful save closes the activity, and that a failure does not.